A guang article can be collected from its card, and today we only check that the collect reaches the server. Nothing verifies that the user can then find it. The top button of the guang tab should open the user's collected articles (StrollSaveActivity). That screen should list the article just collected, showing its title. Collecting is only useful if the saved article can be seen again, so the whole path from collect to list should work. It should also be covered, so a break anywhere in it gets noticed.

Right now the collect test signs in, opens the main container, and switches to the guang tab. It collects an article from its card and waits until the shop server logs the collector "8001". It stops there. The tab's top button, btn_publish, and the save screen behind it are never touched. So the app could keep the collect on the server and still fail to open the list or show the item, and nothing would catch it. I want the test to carry on from the collect to the list. That also means the class comment, and the test name, should say the article is both kept and listed.

After the collect, I click btn_publish. I check that the next started intent, read from shadowOf(main), targets StrollSaveActivity, then build that activity with Robolectric from the same intent so any extras it passes are kept. The catch is layout. The screen's header probably leaves the PullToRefreshListView stroll_listview with no height under Robolectric, so no rows get laid out and searching the view tree would find nothing. Instead I read the adapter of the refreshable view directly. I poll its count with the same ten-second deadline loop the collect step uses, idling the looper each pass. Then I ask the adapter for row 0 inside a throwaway FrameLayout and dump that view tree with Launcher.viewTree.

The test should pin down three things. The top button really launches StrollSaveActivity. The list ends up with exactly one row, with the server log as the failure message so a mismatch is easy to read. That row's text contains "Layering for the cold", which is probably the seeded article's title. The exact count of one assumes the seed data holds no other collected articles for this user; I still need to confirm that against the fake server. The server side and the save screen's loading may need changes elsewhere so the listing comes back.